The private helper that reads column names from a result set's metadata is misspelled as `creatColumnName`, and it is singular even though it returns every column name. It appears in both `SimpleMemCachedDataModel` and `MetricLazyDataModel`. Give it a correct, consistent name so the code reads clearly and is easier to search.

In `SimpleMemCachedDataModel`, a private method `creatColumnName` takes the `ResultSetMetaData`, asks it for the column count, and builds a `String[]` of names. The constructor path stores that array in `columnNames`. `MetricLazyDataModel` has its own private method with the same misspelled name, and it does the same job. The name drops the "e" from "create", and it is singular although it returns an array of all names. I am renaming it to `createColumnNames` in both classes.

Both methods are private, so the only callers are the single call site in each class, and no outside code depends on the name. I am leaving the body, the signature's parameter and the `throws SQLException` unchanged, so behaviour stays exactly the same, including the fallback when an exception leaves the names unset. It might be tempting to pull the duplicated helper up into `AbstractDataModel`. I am keeping this a pure rename instead, and that consolidation still needs a look later. No new test is needed beyond confirming that both classes compile and still populate column names as before.